AgeClickListener.onClick carries leftover dead code. It copies the action into a local, overwrites it with activity_main.DEFAULT_FLAGS without ever reading it, and reads AppConfig.releaseMode into a variable it never uses. This noise hides what the handler actually does. I want it removed and behavior left exactly as it is.

Right now onClick copies this.action into a local named action and switches on that local. Case 0 tracks the "set_age" event and shows dialog 999. The default branch first assigns activity_main.DEFAULT_FLAGS to action, and that value is never read again. Inside the try it also reads AppConfig.releaseMode into a Boolean that nothing uses, then builds the share summary by replacing "<br/>" with newlines. The dead assignment and the unused read are misleading. A reader could think the flags or the release mode affect the share text. I'll switch on this.action directly and drop the local, the DEFAULT_FLAGS store and the releaseMode read. Both removed reads are plain field reads, so behavior should not change.

This is part of a broader cleanup. The same pattern goes in BaseActivity's store fallback, together with its now-unused AppConfig import, and in AgeDateListener's unused flags local. I should check whether this file still needs any AppConfig import after the cleanup. A test should confirm that action 0 still shows dialog 999 and that the default branch still produces the same summary text with the blank line after it.